The category tree helpers are only top-level functions. The filter view models, converters and the catalog navigator need them as a single object they can be handed and can swap in tests, and today there is nothing to inject. The formatted category selection is also ordered by whatever ordering the category model defines, not by depth in the tree, so the root-to-leaf text is not clearly root-first. The selection label still takes the old resource text type, while callers now hold the current resource provider. The wanted result: an injectable helper object, level-ordered paths, and a label that accepts the resource provider.

Today `formatSelection` takes the first of `getDeepestCategories()`, builds its path with `getCategoryPath`, and calls `sort()` on it. The comment already says the path runs root-first, and that sorting then reorders it by the element type's own ordering. That is what bothers me. Whatever `CategoriesUiModelData` compares on is not clearly tree depth, so the text can come out in an order that has nothing to do with levels. I want the order stated outright, so I will use `sortBy { it.level }`. `sortBy` is stable: entries that share a level keep the order the path gave them, which is what I want for root-first output. When there is no deepest category, `initCategory` is null. `getCategoryPath` then probably returns an empty list, and sorting an empty list is harmless. I still need to check that the returned list is mutable, since `apply { sortBy }` needs that just as `sort()` did.

`getSelectionLabel` takes `ResourceText` from `app.resources2`. The callers now work with `resources.ResourceProvider`, so I will change the parameter type and the import. Its behaviour stays the same: two or more deepest categories give the shared label, and none gives null. Every call site that still passes a `ResourceText` needs a look.

For injection I could turn the file into an interface plus an implementation. That would mean moving every function and updating every caller that uses them at top level. Instead I will add a small class at the bottom of the file whose members just delegate to the existing functions. It covers `isSelected`, `findCategory`, `resolveRootCategory`, `getCategoryPath`, `selectByParent`, `getDescendants`, `formatSelection` and `getSelectionLabel`. The top-level API stays in place for existing users, and the view models, converters and navigator take an instance. The members share names with the top-level functions, so each delegate to a non-extension function must call through the fully qualified `app.category.` name; otherwise it would call itself forever. `resolveRootCategory` and `selectByParent` are extensions, so those members take the receiver as a normal first argument. The constructor carries a `kind` that defaults to 0. Its purpose is unclear, but I will keep it so callers that pass it still compile. The constructors of the consuming classes have to gain this parameter, and the places that build them must supply one.

Tests should pin down four things. `formatSelection` must list a nested selection root-first by level, even when the model's natural ordering would disagree. `getSelectionLabel` must return null with no selection and the shared label with two or more. Each wrapper member must return exactly what the matching top-level function returns. In particular, `isSelected` must still reflect `categoriesSelection` membership.